In GeneralNewsPage, the load-more footer is closed by passing a bare 0 to binding.ptrLayout.A, and nothing in the call says what that 0 means. The call should state the intended outcome, a successful load, through the pull-to-refresh library's own named result value. That way readers and future edits don't have to guess or risk passing the wrong code.

When a result arrives and it is not a refresh, the page closes the footer by calling binding.ptrLayout.A(0). The comment above says only load-more results close the footer. The method name A is unclear, and the 0 is a magic number. It probably means the success state of PullToRefreshLayout, but a reader can't tell that from the call. A wrong integer would compile silently and produce the wrong footer state.

I'll import com.jingchen.pulltorefresh.PullToRefreshLayout and pass PullToRefreshLayout.SUCCEED in place of the literal. A local constant is the other option, but it would duplicate something the library already names. The refresh/load-more condition stays as it is. I still need to confirm that SUCCEED really equals 0, so behaviour doesn't change. A test should pin down that a non-refresh result finishes the footer with the success state and that a refresh result doesn't touch it.